CompleteDialog's onCreate sets up its window with bare numbers: 1 for the no-title feature, and -1 and -2 for the width and height. It relies on comments to say what they mean. The values should name the platform constants instead, so readers can trust them at a glance. Behaviour must stay the same.

Right now onCreate calls requestWindowFeature(1) and sets attributes.width to -1 and attributes.height to -2. The comments explain that these are FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. The comments only exist because the literals are opaque. Replacing each literal with its named constant, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT, makes the code document itself. The values are identical, so the dialog keeps its no-title, full-width, wrap-height layout with the 0.7 dim. I keep the one comment that still carries information: the feature must be requested before the content view is set. The MATCH_PARENT/WRAP_CONTENT comment goes away because the constants now say it.

Window and WindowManager are already used in this method, so the imports are probably present already, but I'll confirm. The same cleanup is happening elsewhere, such as the presenter rename in VoiceTrainActivity. There is no behaviour to test beyond checking that the dialog still shows untitled at full width.